When a map is shared, edits to its notes in the map info screen are quietly thrown away on save. Only the name field is disabled for shared maps. Notes should still save for shared maps, so users don't lose what they typed.

Right now the save path in MapInfoFragment gets the PF_MapSet from PF_MapService and returns early if the map set is null or isSharing() is true. That means a shared map skips both setMapName and setMapNotes. The comment says this mirrors the disabled name field, but only the name is locked in the UI. The notes field stays editable, so the user sees their notes accepted and then dropped. The cause is that one guard covers both fields when the restriction applies only to the name.

I'll keep the early return only for a null map set. I'll wrap setMapName alone in a non-sharing check and let setMapNotes always run, then update the comment to refer only to the name. I'm not dropping the sharing check altogether, because the name must stay protected for shared maps. Whether shared notes also need some sync step elsewhere probably needs a look. A test should show that a shared map keeps its original name but takes the new notes, that a private map saves both, and that a null map set is a no-op.